Expert search with the radius set to "all" can miss nearby POIs. When more POIs match the name than fit in one answer, the list shows matches that are not the nearest ones, and a POI right next to my position may not appear at all. With "all", I expect the nearest matches to my own position to be listed first, the same as with a bounded radius. Otherwise the widest search is the least useful one.

In `PoiSearchTask`, the query assigns `centerLat` from `lon` and `centerLon` from `lat`. The server therefore ranks results by distance from a mirrored point, not from the user. The query also caps results with `limit = "100"`. With a positive radius, a bounding box is added around the position. That probably hides the swap, because only nearby candidates come back and few enough of them fit under the limit. With radius 0 ("all") no bounds are sent. The 100 results are then the ones nearest the wrong point, and the truly near POI can drop out. The fix is to assign each value to its matching field. I don't want to change the limit or add client-side sorting. Those would only mask a wrong center, and the server ordering is what decides which 100 come back.

The existing J23 test only covers a bounded radius. I'll extend it in the same session. It adds more than 100 "Kiosk" POIs, 120 of them, placed by `SearchFlow.poi` with the coordinate arguments in swapped order, so they sit near the mirrored center. It also adds one "Kiosk Hafen" close to the real position. Then it moves the `radius_selection` SeekBar to its maximum, searches "Kiosk", and asserts that "Kiosk Hafen" is among the results. The helper's argument order still needs a check, so that the decoys really sit around the mirrored point and the test fails while the coordinates are swapped.